The Mine tab tests rely on a helper that opens the tab and returns the MainActivity paired with the page's texts. The login-entry test then has to search the fragment manager a second time just to get hold of the MineFragment it wants to click. That duplicates the lookup and makes the helper awkward to use. The helper should hand back the fragment itself, with reading the page's texts available separately. Both existing tests should keep checking the same behaviour.

Today the minePage helper builds a MainActivity with Robolectric and switches the tabhost to tab 2. It idles the main looper, finds the single MineFragment, and returns a Pair of the activity and the TextView texts under the fragment's root. The version/VIP test only uses `.second`. The login test destructures the pair, ignores the texts, and searches `supportFragmentManager.fragments` again for the MineFragment. It needs the activity only for `shadowOf(main).nextStartedActivity`. So the Pair mixes two things: one caller wants the fragment and the other wants text extraction.

I am splitting it into two helpers. mineTab() returns the MineFragment. texts(mine) maps the root's children to strings. The activity is still reachable through `mine.requireActivity()`, so the login test can read the next started activity from there and needs no second lookup. I considered returning a Triple or keeping the activity in the return value, but the fragment already gives access to its activity. Returning only the fragment is the smaller surface. The texts helper's doc comment should record the child order: login entry, VIP state, expiry, version.

The assertions stay the same. There is the four-element list for a logged-out user. After `AhzyMineViewModel.currentUser` is set to a VIP User, `subList(1, 3)` should read "VIP会员" and "2025/03/01 08:30 到期". The second call still builds a fresh activity through mineTab(), so the refreshed user state is picked up the same way as before. The cast of every root child to TextView is unchanged, so the layout must still hold only TextViews. The login test should still pin down that clicking child 0 starts LoginActivity.